Call sites ask a small set of yes/no questions with function-call syntax: `LauncherAnimConfig.isLevelAOrAPlus()`, `LauncherAnimConfig.isLevelAPlus()`, and `isLTR()` on the color-filter host and container view. They appear throughout the color-filter animation manager, helper, value holders, search container layout and category tab view. These questions describe state and take no arguments, so Kotlin callers should read them as plain properties. The goal is consistent, idiomatic reads across the launcher, with the same answers as today and no change in behaviour.

Today the color-filter animation manager branches in many places on `LauncherAnimConfig.isLevelAOrAPlus()`. The early returns in `applySimplifiedScaleAlphaAndBlurTargets`, `createHighEndSubButtonPositionValueHoldersAndAnims` and `createHighEndSubButtonAlphaValueHoldersAndAnims` use it. So do the high-end/low-end split when animations are built and the keys seeded in `ensureProgressesInitialized`. The collapse, expand and reverse getters use it too, combined with `useSimplifiedExpandCollapseAnim`. Separately, `host.isLTR()` decides whether a sub-button's X is the stored main-button center minus `curXDistToMainBtn` (LTR) or plus it (RTL). It also decides whether that center is `host.width - host.mainButtonRadius` or just the radius.

None of these calls takes an argument. They read as state, not as actions, yet every reader has to write parentheses as if work were being done. I want callers to treat them as properties. `LauncherAnimConfig` then exposes `isLevelAOrAPlus` and `isLevelAPlus` as values, and the host abstraction and container view expose `isLTR` the same way.

I am choosing a property with a custom getter over a `val` cached at construction. I still need to check how `LauncherAnimConfig` computes the device level. If it reads something that can change after startup, a cached value would quietly change behaviour. A getter that does exactly what the function body does keeps every answer identical. The same applies to `isLTR`. Layout direction can change when the locale changes, and the main-button center arithmetic must follow the live value, not a snapshot. I also prefer a real rename over keeping both forms side by side, since two spellings of the same question would drift apart. For Java callers, a Kotlin property whose name starts with `is` keeps the getter name `isLevelAOrAPlus()`. Java sites should therefore still compile, though I want to confirm none of them break.

The change reaches well beyond this manager. I also need to update `ColorFilterHelper`, where the sub-button center X and the alpha factors depend on the level and on `containerView.isLTR`. The same goes for the scale and blow-alpha progress holders, which pick which view to invalidate, and the background container view, which only creates the stroke view on these levels. Others are `CategoryMoveHelper`'s immediate-versus-delayed refresh, `ColorDataLoadListener`'s instant color swap, the category tab view's stroke and blur gate, and the search container layout, which also uses `isLevelAPlus`. Whatever interface the manager's `host` implements must declare `isLTR` as a property, and every implementation must follow. Any other callers elsewhere in the project still need a look.

The conditions keep their exact form, only the call syntax changes. That includes the negations in the early returns and in the color-load listener's check, and the `&&` with `useSimplifiedExpandCollapseAnim` and with `OplusBlurProperties.sysMaterialBlurSwitchEnable`. I have to be careful not to drop a `!` while editing. Nor may I reorder the `||` chain that also checks zero width or height and the collapsed state.

Tests should pin the behaviour down as unchanged. On a level-A-or-above configuration, the getters should return the filtered simplified maps when simplified mode is on, and `ensureProgressesInitialized` should seed the high-end keys. On a lower level, both should take the other path. For layout direction, the documented example must still hold: width 600 and radius 40 give a center of 560 in LTR and 40 in RTL. Sub-button X should be that center minus `curXDistToMainBtn` for LTR and plus it for RTL.